Hand-written continuation classes such as SuspendContinuation extend kotlin.coroutines.Continuation directly. They also return a project-local suspend marker rather than the Kotlin runtime's own one. A caller comparing by identity against the runtime marker would then not recognise the suspension. These classes should interoperate with the real Kotlin coroutine machinery.

Today SuspendContinuation extends Continuation directly. Its resume path sets the sign bit of label, re-enters e07.a with this, and returns SuspendMarker.COROUTINE_SUSPENDED. Continuation is an interface in the Kotlin runtime, so "extends" on it is probably wrong for a Java class. Also, the marker is compared by identity elsewhere, and a local SuspendMarker is not the object the stdlib returns when code really suspends. I am basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class compiler-generated state machines extend. I am returning CoroutineSingletons.COROUTINE_SUSPENDED.

The label bit trick and the constructor stay unchanged. Probably the constructor's super call needs to match ContinuationImpl's constructor, and I'll check that. The same swap has to happen in the sibling continuation classes. Every identity check against SuspendMarker, CoroutineMarkers, SuspensionState or CoroutineSuspension also has to move to CoroutineSingletons, or comparisons silently fail. A test should pin that a resumed call re-enters e07.a and that the returned value is the runtime's COROUTINE_SUSPENDED.